In the vote detail screen, the field holding the author's class-year label is named `replyTimeText`, as if it showed a reply timestamp. It actually shows the poster's graduation year followed by "级", falling back to the current calendar year. The misleading name makes the header code hard to read and invites someone to write a real reply time into it by mistake. The field should have a name that matches what it displays. Nothing visible to users should change.

In VoteDetailActivity the header view binds a TextView from `R.id.tvCommunitReplyTime` into the field `replyTimeText`. Every place that writes to it writes a grade label. When the post detail has a user and `user.graduation_year` is empty, it shows the current year from `Calendar.getInstance()` plus "级". When the year is present, it shows `graduation_year` plus "级". When there is no user, it again shows the current year. The field is never given a time, so its name is plain wrong and probably comes from a layout that once served a different purpose.

I am renaming the field to `gradeText` and updating its declaration, the `findViewById` binding, and the three `setText` calls. I am leaving the layout ID `tvCommunitReplyTime` alone. Renaming it would mean editing the XML and any other screens that inflate that layout or look up that ID, which needs its own check, and this change is meant to stay inside this one file. The ID keeps its misleading name for now and could be cleaned up separately.

Behaviour does not change: the same view gets the same text under the same conditions, including the empty-year fallback and the no-user branch. The field is private, so no other class can reference it, but I still need to search this file for any remaining `replyTimeText` use the compiler would catch. A test, if any, should confirm that the grade label still reads "<year>级" for both an empty and a present graduation year.